The test for where a press places the cursor in a multi-line edit field sits in the plain text-buffer unit tests. To run, it loads the language resource archive and builds its own game panel and screen, and it reads the area's internal buffer. That test should sit with the other widget tests, which already have a screen and input helpers, so the buffer tests stay light.

Right now TextBufferTest has a test, pressPlacesTheCursorInTheArea, that opens target/archives/language.res. It polls the loader until it finishes, installs an AssetManager on ClientState, and builds a GamePanel and ConnectionInfo. It then sends raw PointerEvents with id 501 and checks area.buffer.getCursor() against 0 and 7. That is a lot of app wiring in an otherwise pure buffer suite, and it ties the check to the buffer's internals. FactoryWidgetsTest already has a screen, a lobby factory and press/key helpers, so I am moving the test there. I will build the field through the lobby's edit-field factory, give it the same text "ab\ncd\nef" and the same 5 and 10 arguments, and read font metrics from sprite 0 as before. After the move, TextBufferTest can drop all of those imports.

Instead of reading the cursor, I will type a character after each press and check the text. This tests what a user sees. The first press at (1, 1) hits the left half of the first character, so typing 'x' should give "xab\ncd\nef". After that insert the first row is one character longer, but the second press targets the third row ("ef"), which the insert does not change. A press in the right half of 'e' should therefore put 'y' before 'f'. The test pins down both row choice and nearest-edge rounding.